The submitted-bill detail screens, advance repayment among them, receive their bill as the generic base bill type and must cast it to their own detail class. A wrong type only fails at runtime with a cast error. The screens also disagree on the names of shared steps: showing a bill, handling the load result, and filling in the creator and time. Each detail screen should get its own bill type with no cast, and all screens should use one shared set of names. The advance repayment screen must look and behave exactly as it does now.

Right now AdvanceRepaymentDetailActivity extends the raw BaseBillDetailActivity. Its showBill override takes a BaseSubmitedBill and casts it to SubmitedAdvanceRepaymentBillDetail before handing it to showDetail. showDetail fills the repayment list and remark. It switches repaymentLayout's visibility, calls setCreatedInfo with the creator and creation time, and runs hideApprovalMethod last. The sibling screens do the same job under other names: CashAdvanceBillDetailActivity uses bindBill and bindBillObject, and DailyExpensesApplicationDetailActivity uses showCreatorInfo. The cast is the root problem. The base class does not know which detail type each screen works with, so every bill-showing override has to take the widest type.

I will make the base class generic over its bill detail type, and each screen will name its own type. For this screen, showBill then takes SubmitedAdvanceRepaymentBillDetail and passes it straight to showDetail. The creator/time call becomes updateBillTime, which is the base helper the other screens are moving to as well. I could instead keep the cast and add an instanceof check, but that only moves the failure around. The generic type makes the compiler catch a mismatch. The load callback arrives as Object in the sibling screens, so a cast is needed there. Typing that callback as well probably has to wait until the request path carries the type.

The comment in showDetail still holds: it must call super.showBill, because the typed override would call showDetail again and loop forever. I need to confirm that super.showBill accepts the typed parameter once the base class is generic. The other detail activities have to move to the same names in the same change, or they stop compiling. A test should open a submitted advance repayment and check four things: the list is filled, the layout's visibility follows the list's contents, the creator and time are shown, and the approval method stays hidden.